The shared view helpers in the base package read like Java getters. Layout code is full of calls like getDp(12), getHeightUsed(tvLabel) and getMatchParent(), and HomeLayout even imports a text-colour setter under an alias. That makes the programmatic layouts noisy and inconsistent with the property-style helpers we already use, such as textColor. I want these helpers read as Kotlin properties on the number or view they describe, with every layout updated to match. Rendering and measurement must stay exactly as they are. This is a readability cleanup only, and no screen should change.

HomeLayout builds its UI in code. It uses getDp(n) for every pixel size, such as the label's bottom padding, the 38 dp tab strip height and the friend button's margins. In onMeasure it measures pager2 with getHeightUsed(tvLabel) + getHeightUsed(tabLayout) as the height already used. In onLayout it places btnFriend at r - l - getWidthUsed(btnFriend), b - t - getHeightUsed(btnFriend). The label colour is set through setTextColor imported as setTextColorRes. That alias is probably there to avoid confusion with TextView.setTextColor(int), which takes a colour value and not a resource id.

The need is consistency. Other files already assign `textColor = R.color...` as a property. In the same files, sizes and measurements still go through get-prefixed functions. So I'm turning the base helpers into extension properties: Int.dp, Int.dpf (which is used as a Float radius), View.heightUsed, View.widthUsed, halfHeight and centerY. I'm also turning getMatchParent/getWrapContent into matchParent/wrapContent, and the util getDisplayPrice into displayPrice.

I could keep the old functions as deprecated wrappers and migrate slowly. These are internal helpers, though, and every call site is ours. Renaming them outright and fixing every import now avoids having two names for the same thing. In HomeLayout, swapping the alias for the existing textColor property removes the one awkward import. TextView has no getTextColor, so the extension property doesn't clash with a synthetic one.

The edge case that needs care is negative values. `-1.dp` parses as `-(1.dp)`, because member access binds tighter than unary minus. That may not equal converting -1 directly if the conversion rounds. So btnFriend's right margin becomes `(-1).dp`, which keeps the old meaning of getDp(-1). The rest is mechanical, but only if each property returns exactly what its old function did. dp must do the same conversion and rounding as getDp. heightUsed and widthUsed must still include whatever margins the old getters counted, probably measured size plus margins, and I should confirm that in the base file. matchParent and wrapContent are already imported in HomeLayout, so nothing changes there. The other layouts change the same way: CreateContainer, WalletCardLayout, WaitingCard and the rest that import these helpers. I also need to check the base definitions and the displayPrice util itself. Any leftover import of an old name will fail the build, which helps find every spot.

Behaviour should not change. The pager should still get the height left after the label and tab strip, and the friend button should still sit flush in the bottom-right corner. A unit test on the helpers should pin down that n.dp matches the previous conversion, including a negative input and a value that rounds. It should also check that heightUsed and widthUsed on a measured view with margins give the same sums as before. A layout test on HomeLayout could then check that the child bounds match what they were before the change.